The generated-style binding classes across the home and community modules expose view fields under ad-hoc names such as textFrame, selectImage and nameFirstText. Those names don't follow the project's prefix convention (fl, iv, ll, tv and so on), which the layouts' view ids and the rest of the codebase use. The classify-tab binding in the home module should expose its views under convention-following names, for example ivThumb and tvNameFirst, consistent with the sibling bindings being renamed. Callers should read naturally against the layout, and the names should stay predictable for anyone wiring views.

HomeItemClothClassifyTabBinding declares ten public final view fields and takes them positionally in its constructor after _bindingComponent, _root and _localFieldCount. The names describe the view's role with a type suffix, like textFrame, thumbFrame, selectTriangleImage and nameBottomText. The other binding classes in this sweep use a type prefix instead: iv for images, tv for text, ll for linear layouts, fl for frame layouts. So this class is the odd one out, and callers probably mix both styles.

I'll rename each field, constructor parameter and assignment in lockstep. textFrame becomes flText, thumbFrame becomes flThumb, selectImage becomes ivSelect, selectTriangleImage becomes ivSelectTriangle, thumbImage becomes ivThumb, nameLayout becomes llName, nameBottomText becomes tvNameBottom, and nameFirstText and nameSecondText become tvNameFirst and tvNameSecond. rootLayout keeps its name. I'll also update the Javadoc that names the same-typed pair so it refers to tvNameFirst with tvNameSecond.

Parameter order and types stay exactly as they are. That matters because the comment warns that the same-typed pairs compile even if swapped: the two ImageViews, the two LinearLayouts and the two TextViews. The Impl subclass that calls super therefore needs no reordering. Changing only identifiers means positional binding behaves exactly as before. I could have reordered the fields alphabetically by new name, but that would silently rebind views unless every caller changed too, so I'm not doing that.

Anything that reads these fields by their old names has to move to the new ones. That includes the Impl, probably if it references them for bindings, and the adapters or fragments that use the binding. The compiler will flag every stale reference because the old fields no longer exist. The inline layout constants and the layout resource ids are a separate matter and need a look, to confirm the new names line up with the view ids. The sibling bindings in the community module follow the same pattern.

For testing, a test should inflate the layout and check that each renamed field points at the view with the matching id. For example, ivSelect and ivSelectTriangle should be distinct and correct, and tvNameFirst should not be confused with tvNameSecond. That would catch an accidental swap, which the compiler cannot.